The Shap5 constructor names its width and height parameters i and i2, and its class comment repeats those names, so readers must guess which is which. I want the parameters and the doc comment to say width and height plainly, matching the other collage shape classes, with no change in behaviour.

Shap5's constructor takes int i and int i2 and casts them to float f and f2. Every polygon point in the 35 five-piece layouts is built as a fraction of f and f2. The class comment also says "width i and height i2". These names carry no meaning, so anyone reading the layout code has to trace back which argument scales x and which scales y. Shap2 and Shap9 are being given w and h in the same pass, and I'll match them.

I'll rename the parameters to w and h and update the doc comment. I'll keep the locals f and f2, because the long body and its comments refer to them, and renaming those risks typos across many literals. The explicit (float) cast is redundant, since int widens to float on assignment, so I'll drop it. The computed values stay identical. Callers pass the arguments by position, so no call site changes. A quick check that a fixed size still produces the same layouts is enough to confirm this.